Saving a user preference record in the editor window misbehaves when the save fails. If updating an existing record fails, the window forgets which record it was editing, so the next save is treated as a new record and can create a duplicate. After a failed add or update, the code also carries on past the error message as if the save had worked. Separately, when another part of the application deletes a preference while no editor is open, the cached list keeps showing the deleted entry. Resizing the window also leaks a graphics context on every resize.

In the save path, an existing record is written by assigning the result of `UserPrefData.instance().changeRecord(localPref)` straight back to `userPref`. When that call returns null, the error status is shown and the optional dialog appears, but `userPref` is now null. From then on the editor treats itself as editing a new record, so the next save goes down the add branch. The add branch has the same shape on failure: it reports status[5] and then falls through to the trailing `if (userPref != null)` block, which probably does the post-save work and should not run after a failed save.

To fix this, I hold the result of `changeRecord` in a local and assign it to `userPref` only when it is non-null. The sync registration with code 8192 and `localPref.copy(userPref)` then run on the new object. In both failure branches I return straight after the error dialog, so nothing past the error runs and the editor keeps its original identity, letting the user retry. I prefer an early return to reshaping the trailing condition. That condition is also used on success, so an extra flag or nested condition would only make it harder to read.

In `sync`, when no editor is open, only a non-null `loaded` is handled. For a deleted record, `loadRecord` probably returns null, so the stale `stored` entry stays in `array`. I check for code 16384 with a non-null `stored` first and remove it from the array. Otherwise the existing update-or-extend path runs as before. If the delete notice names an id that is not cached, it falls through to the old logic. I also update the javadoc to say that a deleted record is dropped from the cache.

The resize handler calls `update(getGraphics())` and never disposes the context. I keep the context in a local, call update, and then dispose it. Tests should check three things. A failed change leaves `userPref` unchanged, and a retried save does not add a new record. A failed add or change skips the post-save work. A 16384 sync removes the cached entry, while other codes still update it in place or append it.